The collection and browse-history screens cannot be built. Their presenter calls service methods such as getCmsCollections, getQngzBrowseHistory, getContentBrowseHistory and recordBrowse. Those names do not match the methods declared on the collection API interface. Each request chain also uses two unclear one-letter operators, h and G, in place of the usual RxJava calls. The presenter should load the article, picture and video lists, both collected and browsed, from the matching endpoints and record a browse action. It must keep the same schedulers and callbacks, so the module compiles and the screens show real data again.

The presenter has three loader branches, and each one switches on select: 1 means the collection list and 2 means the browse list. There is also a method that puts create_id into params and reports a browse. Every branch calls a service method that the collection API interface does not declare. The interface declares getContentCollectionList, getContentBrowseList, getPictureCollectionList, getPictureBrowseList, getVideoCollectionList, getVideoBrowseList and joinCmsBrowse. Each chain then applies RxLifecycleTransformers.applyIoMainSchedulers through h and subscribes through G. Neither name is clear, and neither fits the RxJava 3 Observable that the interface is moving to.

The fix is to map each presenter call onto the interface method behind it. The Cms branch becomes the content (article) collection and browse lists. The Qngz branch is probably pictures, so it becomes the picture lists. The third branch becomes the video lists, and recordBrowse becomes joinCmsBrowse. I am going by the callback names and the order of the branches. The Qngz-to-picture mapping is the least obvious, so I want to check it against the views that showQngzList and showQngzResult feed. The third branch's browse callback is also named showQngzData, which makes the mapping less clear. I keep all the existing callbacks and the create_id parameter as they are.

I use compose and subscribe because the same rewrite happens everywhere else: TypicalCasePresenter, LivePresenter, OrganizationSelectorDialog, ChangePasswordActivity, and the timer in CustomerServiceActivity. The interface also now returns io.reactivex.rxjava3.core.Observable. I could add aliases on the interface with the old names. That would leave two names for each endpoint and still not fix h and G, so I don't. The static method references CollectionPresenter::onResponse and onFailure only need to fit subscribe's Consumer signatures. Each list callback has to accept the generic type for its own endpoint: Article, Picture or Video.

Other places change in the same sweep. UpdateOfflineActivity moves from applySchedulers to applyIoMainSchedulers, and AgreementActivity moves from transformer() to applyIoMainSchedulers. Some imports move to com.bigkoo.pickerview and app.util. I still need to check any other callers of the old presenter method names. A test should pin down that select 1 calls the collection endpoint and select 2 calls the browse endpoint for each media type. It should also check that each response reaches its matching success or error callback, and that the browse report sends create_id.